This card helper no longer builds against the rest of the app. The class that holds layout resource IDs is being renamed to JumeiLayoutIds across the project. `AdItem` now sets its type through `setType`, and `TimerGallery` takes its items through `setItems`. This file still uses the old names, so it needs to follow. Metro cards, the "more" link and the banner gallery on the special-time sale screens must keep working exactly as before. Without this update the module fails to compile and none of these cards can appear.

Right now the helper imports `LayoutIds` and uses it to inflate `specaltime_card_metro_layout` in two places: the per-layer loop, where each entry is cast to a `RelativeLayout`, and `addSimpleCard`, where it is cast to a `MetroLayout`. When the "more" link is visible, it builds an `AdItem`, calls `setAdType(AdType.IMG_URL.getValue())` and sets `linkUrl` from the layer. The banner path creates a `TimerGallery` and calls `bindItems(ctx, items)` before setting its adapter and click listener.

These old names are going away in the same effort that touches `GlobalNoticeView`, `AdsLinearLayout`, `GroupBuyingActivity` and the shop car adapter. Those files already switch to `JumeiLayoutIds`. The ad click listener there also stops assigning the type field directly and calls `setType` with `AdType.IMG_URL.getValue()`, which is the string `"img_url"` from the new `AdType` enum.

So here I only swap to the renamed references. The layout field names stay the same, and `specaltime_card_metro_layout` should probably resolve to the same resource. I pass the string value to `setType` rather than the enum constant, to match that listener and the argument this call already builds. The gallery keeps the same arguments, now under `setItems`. I considered keeping a thin `LayoutIds` alias so this file could stay untouched. I'm not doing that, because the other call sites are moving off it, and two holders for the same IDs would invite drift.

Behaviour should not change. The "first card loses top padding" check and the adapter and listener setup stay as they are. Other references to `LayoutIds`, `setAdType` or `bindItems` elsewhere in the project still need a look. A test should pin down three things: the "more" `AdItem` carries type `"img_url"` and the layer's link URL, the gallery receives the item list, and both card paths inflate the metro layout without a cast failure.